The income (blind) list screen has no way to reload from the start or to fetch further pages, so users can only see what the first request returns. Pull-to-refresh and scroll-to-load-more should fetch income records page by page. A failed fetch should show a short "收入查询失败" toast.

BlindViewModel extends BaseViewModel over a List<BlindEntity> and already builds a request into mDisposable. Nothing resets or advances a page counter, though, so the UI cannot page through income records. I will use curPage as the cursor. refresh sets it to 0 and delegates to loadMore. loadMore increments curPage, calls HttpApi_01218.CheckBill with it, applies RxSchedulers.applySchedulers, and pushes result.data?.info through setLiveObservableData. Errors are logged and shown as a toast. I am not adding a separate request path for refresh, because one code path keeps the page arithmetic in one place.

Each page currently replaces the live data rather than appending to it. Probably the view or adapter has to tell a first page from a later one and append, and that still needs a look. I should also check whether curPage already exists with a usable type. A null info is passed through as-is. A test should pin that refresh requests page 1 and that successive loadMore calls request 2, 3 and so on.